CastQueueMenuListener implements a popup-menu click callback through the unclear names b1_2 and b1_2.a_2, not the real appcompat PopupMenu listener type. It should implement PopupMenu.OnMenuItemClickListener so it can be handed to a popup menu and so readers can tell what it is.

Today CastQueueMenuListener imports androidx.appcompat.widget.b1_2 and implements b1_2.a_2. Going by its MenuItem import and its Javadoc, it is a menu handler that puts info on the cast queue as one autoplaying item, with both kind branches running the same steps. The interface name is unclear and does not say it is a popup-menu listener. I am switching the import to androidx.appcompat.widget.PopupMenu and implementing PopupMenu.OnMenuItemClickListener. I am not adding a local alias interface, because the framework type already has the callback and other listeners use it too. The class body, its kind and context fields and the click logic stay the same.

The same rename goes through the sibling listeners: QueueMenuItemClickListener, MultiActionListener, EpisodeMenuItemListener, p0_2, r_2 and i0_2. Any code that still refers to b1_2.a_2 probably needs a look. The onMenuItemClick signature must match the appcompat interface, taking a MenuItem and returning a boolean. A test should check that the listener can be set on a PopupMenu and that clicking a menu item queues exactly one autoplaying item for either kind.